The preview screen's in-app purchase entry still opens the old slide-style purchase screen from the iap package. Tapping a store item should open the current in-app purchase screen in the activities package. The tapped item's position should still be passed along, so the user lands on the product they picked.

Right now PreviewActivity's click handler builds an Intent aimed at ScreenSlideActivity from com.galvaren.iSupr8.iap. It calls showClickAnimation on the view, puts the clicked position in the "IAP_INDEX" extra, and starts the activity. The purchase screen now lives as InAppPurchaseActivity under com.galvaren.iSupr8.activities, the same package as FlurryActivity and ImportVideoActivity. So all this file needs is a new import and a new Intent target. The extra name and the animation call stay as they are.

I'm keeping "IAP_INDEX" unchanged, not renaming it. InAppPurchaseActivity probably reads that key to choose its starting page, but I still need to check that it does, and that it copes with a position outside its range. I also need to check that the manifest declares the new activity, and that no other code still refers to ScreenSlideActivity. A test should tap a store item and confirm the Intent targets InAppPurchaseActivity and carries the tapped position under "IAP_INDEX".